The main-screen test for the my-location button stops once the app asks for the location permission. Everything after that has no test: what happens once the permission is granted and location services connect. The button should show as active. The map's my-location layer should turn on. A tap should centre the camera on the last known position. Later fixes should move the blue dot and update the shared location. The compass sensors should turn the dot's heading. These paths drive the core map experience and can regress silently, so the test should follow them from the permission request to a fix with a heading.

Right now the test launches the main screen, clicks the my-location button and checks that the last requested permission is ACCESS_FINE_LOCATION. Nothing runs past that point. The reason is that Play services cannot connect under Robolectric, so the activity never reaches its connected path. It never asks the fused client for a location, never registers for updates and never starts the compass.

I want to extend this one test so it follows the whole flow, rather than add hooks to the activity just for testing. The activity already holds its fused client in mLocationClient and its GoogleApiClient in googleApiClient. It exposes onConnected, which the client calls once it connects. So I can set those two private fields by reflection and then call onConnected(null) myself.

For the API client I need a small GoogleApiClient subclass. It says it is connected, reports success for every connection query and ignores callback registration. For the fused client I subclass FusedLocationProviderClient with three overrides. getLastLocation returns an already-completed task holding a fixed location. requestLocationUpdates completes at once and keeps the LocationCallback it was given, so the test can push fixes through the same object the app uses. removeLocationUpdates is a no-op. I also need a reflection helper that walks up superclasses to find a field by name, because mGoogleMap, or the map's recorded location, may be declared on a parent class.

Order matters. I think the map provider becomes a GoogleMapView only after some async setup, so I wait on TestSupport.idleUntil before I pull mGoogleMap out of it. The activity probably checks the permission, the GPS provider and the sensors when it connects. So before calling onConnected I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and add an accelerometer and a magnetic-field sensor to the shadow SensorManager. Completed-task listeners probably post to the main looper, so I idle it after the second button click and after each fix. The heading only reaches the map with the next fix, so both sensor events must go out before the location result.

For the heading, I model the phone lying flat with its top pointing east. The accelerometer reads (0, 0, 9.81), so gravity points straight down. The magnetic field reads (-20, 0, -40), which puts north to the device's left. That should give an azimuth of about 90 degrees. I check it with a 0.5 tolerance, because the value comes out of float rotation maths.

The test should pin down the following. The button is activated once connected, and the map has its my-location layer on. A tap moves the camera target to the last location (48.85, 2.35) at zoom 16. A fix at (51.5, -0.12) delivered through the captured callback reaches the map's recorded location, reaches the model's myLocation, and carries a bearing of about 90. Reading the map's myLocation field depends on the GoogleMap the tests run against storing what its location source pushes. I still need to check that the field has that name. The original permission assertion stays at the start, so the test still covers the case where the permission is missing. I'll rename the test to describe the full flow.